The alarm screen's call buttons each have their phone number written inline: 96972 for service, 110 for police, 120 for hospital, 122 for traffic and 119 for fire. These numbers should be defined once in the app's shared constants, so other screens can reuse them and a change of number only needs one edit. Every button must still dial the same number it dials today.

Right now each @OnClick handler in AlarmActivity (onServiceCall, onPoliceCall, onHospitalCall, onTrafficCall, onFireCall) passes a string literal straight to ActivityUtil.startCallPhone. Nothing is wrong with the behaviour. The problem is that the numbers are magic strings tied to this one activity, so anyone who wants the same hotline elsewhere has to copy them. The project already has an AppConstants class under mvp.utils. Putting named phone constants there and importing it here is the least intrusive fix. Moving the numbers into string resources would also work, but that would bring in a Context lookup for values that are not user-facing text, so I'm keeping them as plain constants.

AppConstants has to gain PHONE_SERVICE, PHONE_POLICE, PHONE_HOSPITAL, PHONE_TRAFFIC and PHONE_FIRE. They must be Strings, since startCallPhone takes a String, and each must hold exactly the digits the old literal had. It's easy to swap 119 and 120 by accident, so a test should check that each constant equals its previous literal. Ideally it should also check that each button's click calls startCallPhone with that constant. How startCallPhone dials is unchanged.